The NEXT button on the info popup does not reliably match the page being shown. It should appear on exactly the three gameplay description pages (sequence, story and survival), since only those lead on to a selection screen. It should be hidden on every unlock hint page. This must hold both when the popup first opens and after the player pages to another entry. At present, whether a gameplay page gets its NEXT button depends on how its index compares to the sequence entry, so some gameplay pages can lose their way forward.

The popup sets NEXT visibility in two places. Its setup code shows the button only when m_nCurrentIndex equals SEQUENCE_GAMEPLAY_DESCRIPTION, STORY_GAMEPLAY_DESCRIPTION or SURVI_GAMEPLAY_DESCRIPTION, and then calls UpdateTexts. UpdateTexts sets visibility again from its own rule, m_nCurrentIndex <= SEQUENCE_GAMEPLAY_DESCRIPTION. Because UpdateTexts runs after the setup check, and again on every page change, its ordering rule is the one that actually decides. The setup check is overwritten straight away. The ordering rule only agrees with the three-page intent if the sequence description happens to be the highest of the gameplay indices, with nothing else below it. The comment says the gameplay pages are indices 0, 1 and 2, and it is not clear that the sequence constant is 2. So a gameplay page can end up without NEXT.

I want a single rule in one place. UpdateTexts is the right home because it runs on opening and on every page change, which covers the "follows the page" behaviour. I will move the explicit three-way equality test there and drop the copy in setup, since setup calls UpdateTexts anyway. I prefer naming the three constants over any range comparison. That way the result does not depend on how the indices are ordered, and it stays correct if hint entries are later placed between or before them.

The edge cases are paging from a hint onto a gameplay page, where NEXT must reappear, and the reverse, where it must disappear. The scroll-arrow logic that follows in UpdateTexts is unrelated and stays as it is. onUpdate probably does not touch NEXT, but that still needs a look. A test should open the popup at each index and also page across every boundary, asserting that NEXT is visible for exactly the three gameplay constants.